When the L2CP settings for a UNI cannot be read from the device, the table quietly shows whatever rows were gathered before the failure, often nothing. The error only goes to the log, so a user cannot tell an unreadable UNI from one with no L2CP entries, and the incomplete result may stick around. A failed read should surface as an error, with no partial table kept, so the next load tries the device again. The row iterators opened against the device should also always be released, whether the read succeeds or fails.

readRowsFromUNI builds its result in a local holder map. It reads the evc layer, then walks the L2CP range table through one iterator and the L2CP protocol table through a second, fetching rows in batches with next_n(10). Everything sits inside one try whose catch only calls log.error and falls through to return holder. Any failure therefore hands back a partly filled or empty map as if it were complete. That includes a failed getAttribute, a failed proxy creation, a failed iterator call, or the NullPointerException that resolveRangeInfo raises when a range id is missing from range_data. The caller probably caches that map per UNI, so the gap lasts until the cache is dropped. I still need to look at the caller to confirm how it stores the result.

The iterators are the second problem. The protocol iterator is closed as the last statement of the try, so an exception anywhere before it skips the close. The range iterator is opened near the top, so any failure after that point also skips whatever close it would otherwise get. Both are server-side resources and should be released on every path.

The fix has two parts. First, I change the catch to rethrow, wrapping the cause in a RuntimeException and keeping the existing message text, so the caller sees a real failure instead of a short map. I don't want to return null or an empty map with a flag. The storm protection and CE-VLAN mapping classes now throw on a failed read and drop their uniDataMap entry, and I want this one to fail the same way. Second, I declare both iterators as null before the try, assign them inside it, and close each in a finally guarded by a null check. That covers failures that happen before either iterator exists. The trailing close of the protocol iterator inside the try goes away so it is not closed twice. I also need to check whether the range iterator is closed somewhere inside its loop, to avoid a double close there. The javadoc on readRowsFromUNI, and the note on resolveRangeInfo about its NullPointerException being caught and logged, must be updated to say the exception now propagates.

There are some edge cases. If close itself throws inside the finally, it can hide the original exception, and if the range iterator's close throws, the protocol iterator never gets closed. I accept that for now, but it is worth keeping in mind. The caller must not store anything for a UNI whose read threw. If it puts an empty map into its cache before calling readRowsFromUNI, it needs to remove that entry on failure, the way the CE-VLAN class does. Whoever calls up the chain also now receives a RuntimeException where it used to get rows, and those call sites probably need a look.

A test should do four things. It should make the management server fail partway through, for example on the protocol table lookup, and assert that an exception with the original cause reaches the caller and no partial rows are cached. It should assert that both iterators are closed on success and on failure, and that nothing is closed when the failure comes before any iterator is opened. Finally, it should check that a protocol whose range id is missing from range_data now fails the read instead of producing a short table.